The chart renderers import their frame, bind-parameter and point-mapper types from a scatter of unrelated packages. They also guard each draw with an opaque helper, `t_2.H(frame)`, whose meaning is unclear. The renderers should use one consistent set of chart types and a readable "frame is ready to draw" check, so the drawing code is easier to follow and maintain.

Right now LineRenderer imports BindParams and ChartFrame from `render` and PointMapper from `style.mapper`. Its sibling renderers pull the same names from `render`, `plot` or `frame`, and the callback interface pulls them from `chart`. Each onResult then bails out early when `t_2.H(frame)` is true, and nothing at the call site says what that tests. I want the frame itself to answer the question. I'm consolidating BindParams and ChartFrame under `chart.params` and PointMapper under `chart.transform`. ChartFrame will expose `isReady()`, which holds when there is data and the plot rect isn't empty. The guard then becomes `!frame.isReady()` with the same early return. I'm not keeping the helper as a thin wrapper, because that would preserve the unclear name.

I still need to check that `t_2.H` meant exactly "no data or empty rect". If it checked anything else, the meaning of the early return shifts.

Every ResultCallback implementer has to move together. That includes BarRenderer, RangeRenderer, DashedLineRenderer, LabelRenderer, the Kotlin label drawers and the callback interface. In LabelRenderer the separator line is drawn before the guard, and that order is probably deliberate.

A test should check two things. First, onResult draws nothing for empty data or an empty rect. Second, it still draws normally when both are present.